After paying with balance or gold on the balance page, the next screen does not get the item that was bought, whether a package, a package page, a past paper or a book. It should receive that item so it can show or open the purchase, such as the bought past paper.

Right now the bundle built in the switch on balanceType always stores the item under an empty key. Case 0 stores packageData or packagePageList depending on isPackageMode, case 1 stores pageTest and case 2 stores bookData. Each path stores only one value, so nothing is overwritten. The trouble is that the receiving screen cannot ask for a particular kind of item by a meaningful name. It would have to read the empty key and guess the type, and its reads probably never match at all. I'll give each kind its own key: "PackageData", "PackagePageList", "pageTest" and "BookData".

I could keep one key and have the receiver sort the value by instanceof. That hides which kind of purchase it was and breaks quietly if two Serializable types ever overlap. Separate keys are clearer. Each key must match exactly, casing included, what the receiving activities read. I still need to check those reads, including the lowercase "pageTest". The seletecd_category handling after the switch stays as it is. A test should buy a past paper with gold through the balance page and check that the screen opened next gets that paper and can open it. Probably similar checks belong on the package and book paths.